When the coroutine loading workout overviews is cancelled, the repository swallows the cancellation and quietly returns an empty list. Callers then behave as if there were simply no workouts. Cancellation should propagate normally, while genuine load failures still fall back to an empty list.

Right now the workout overview lookup builds a query with WorkoutOverviewQueryLambda(0, matchCondition), calls loadWorkouts on workoutOverviewDao and maps each result through toWorkoutOverview. The whole thing sits inside a try whose only handler catches Exception and returns emptyList(). CancellationException is an Exception, so a cancelled coroutine is treated like a failed query. Cancellation is never seen by structured concurrency, and the caller may receive an empty result it did not want.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic handler and rethrow it. The order matters, because the first matching catch wins. The alternative is to check for cancellation inside the Exception handler, but a separate clause is clearer. It is also the same approach I'm taking in PlanDataRepositoryImpl's plan-preview search, which has the same swallow-everything catch. Other repositories with that catch probably deserve a look too. A test should show that cancelling during the load surfaces as cancellation rather than an empty list, and that an ordinary DAO exception still yields emptyList().